On the recipe pay screen, a user who pays by balance and gets "未支付" back stays on the screen with the recipe still unpaid. If they then pay a second time, the order must go out exactly as it looks. The delivery they picked (for example EMS instead of the pre-checked SF) has to stay picked. The commit must carry the same union_pay entry and the same total the screen shows (116.00 in our fixture). Today the retry cannot be trusted to match what the user chose and sees. Money sent must equal the money displayed.

RecipePayActivity builds its pay step in showPayStep. That step lays out the recipe sections, then the coupon section, and the delivery ways in llDelivery1. The total lives in bu. In the fixture it starts at 120.00, with SF at 12.00 pre-checked and coupon 401 picked by default. Choosing EMS at 8.00 brings the total to 116.00. The existing test covers the first commit: an acrecipel_commit row with union_pay naming R2026120101 and ems, receiver 301, and money 116.00. It then answers the balance dialog, sees "未支付", and confirms status_pay stays "0". It never tries paying a second time.

The gap is what happens after that unpaid answer. The activity probably reloads pay info when the payment result comes back. When that answer reaches onPayInfo, it is probably treated like a first load. That would run the unpaid check again and rebuild the pay step, so the delivery rows and default selections come back fresh. The user would then see, or be charged for, SF again instead of their EMS choice. Or the screen and the commit could disagree on the amount.

I want the first load to keep its behaviour. Once the pay step has been shown, a reload should only replace the data, with no second unpaid check and no rebuilt view. The flag skipUnpaidCheck already expresses that second mode. So I set skipUnpaidCheck to true at the start of showPayStep, rather than setting it at each place a reload can come from. Tying it to the step being shown covers every later reload path, including ones I have not traced yet. I should still look through onPayInfo to confirm that the data-only path keeps the checked delivery and coupon, and recomputes bu from them.

The test change is the main pin. In payingARecipeAddsTheDeliveryAndEndsUnpaid, the balance-dialog answer and the unpaid assertions move up so they run on the same pay activity before the screen is opened a second time. Then I click f again and wait for PayDialog to show. I pick llBalancePay, sleep one second because ClickUtils accepts one tap a second, and press btnPay. Then I wait for a second acrecipel_commit row. The test asserts that bu still reads 116.00, that the second union_pay equals the first, and that the second money is 116.00. The later check, which opens the screen again with a different first address and still shows Zhang Wei as receiver, stays where it is.

There is a knock-on in the test that starts near the delivery ways assertion. With the new flag, the 120.00 total may settle a little after llDelivery1 has two children, probably because a data reload now updates bu in place. So that check becomes a waitFor on the text rather than a direct assertEquals. The EMS 116.00 check after the click stays a direct assertion.

ScreensPayTest hard-codes "Male" and "Years of age" in tvPatientName. I switch it to R.string.male and R.string.years_of_age, the same way this file already builds the string, so it does not depend on the locale the test runs under. Other files change alongside this, and I will not fold them into this reasoning.